The notification code in the Firebase messaging service calls AndroidX core classes through short, unclear names such as `p.e_2` with methods `a`, `b` and `c`. These do not match the library's public API, so they are fragile against the real dependency and almost unreadable. The service should build its notifications through the documented AndroidX API, with the same behaviour: title, body, priority, colour, small icon, auto-cancel, tap intent, lights, vibration, sound, and the auto-cancel flag. Other places in the app that use AndroidX helpers the same way need the same treatment.

Right now the service builds its notification with a builder named `androidx.core.app.p.e_2`. Its calls are overloads of `a`, `b` and `c` that only differ by argument type. Reading by argument, the mapping is clear. `c(title)` sets the content title and `b(body)` the content text. `b(0)` sets priority, `a(colour)` the colour, `c(R.drawable...)` the small icon and `a(true)` auto-cancel. `a(contentIntent)` sets the tap intent, `a(Color.GREEN, 500, 10000)` the lights, `a(pattern)` the vibration and `a(soundUri)` the sound. The no-argument `a()` builds. These match `NotificationCompat.Builder`'s `setContentTitle`, `setContentText`, `setPriority`, `setColor`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setLights`, `setVibrate`, `setSound` and `build`. That is the public type I'm switching to.

I'm doing a straight one-for-one rename rather than restructuring the method. Everything around it depends on the current order and values, and I don't want to change behaviour. That includes the channel creation, `notificationIdFor` used as the PendingIntent request code with `FLAG_UPDATE_CURRENT`, the null check on the sound URI, and the manual OR of `FLAG_AUTO_CANCEL`. The risk is picking the wrong overload, because the same letter means different setters here. So I match each call by its argument type, not by its name. `builder.c(true)` takes a boolean under `c`, and I can't tie it to a setter with confidence yet. It still needs a look against the builder's boolean setters before I settle it.

The same pattern shows up elsewhere. `RoundedImageTarget` uses the rounded bitmap drawable and its factory, and `ProfileInfoFragment` uses the share intent builder. Other callers probably need the same cleanup. A test should build a notification from a sample message and check the title, text, colour, small icon, priority, auto-cancel flag, content intent and sound.